The view names in the main screen's player bar don't follow the convention the rest of the app is moving to. The bar holds the play/pause, previous, next and close buttons, the progress bar, the time labels and the title. Names such as "playSwitchButton" or "progressSeekBar" sit next to dialogs whose views are named type-first, such as "btnOk". The playback listener's item-change callback is also being renamed. Please bring the main screen in line so names read the same everywhere and the screen still compiles. The player bar should behave exactly as it does now.

MainActivity wires its player bar entirely through the generated binding. The click and seek listeners are set in the setup code. The play/pause button is toggled and the skip buttons are enabled from the session's allowed actions. The bar is hidden on STATE_STOPPED and shown again from showNowPlaying, and the seek bar and the two time labels are refreshed in the progress updater. Every one of these touches goes through field names that come straight from the layout ids: progressSeekBar, playSwitchButton, closeButton, nextButton, preButton, playerLayout, playerTitleTextView, progressTimeTextView and totalTimeTextView. The anonymous playback listener also overrides onItemChanged to call showNowPlaying.

The trigger is naming consistency. The new dialog code binds views named type-first: btnOk and btnCancel in the tip, message and exit dialogs. The main screen is the odd one out. The ids are probably being renamed in the activity's layout file, which makes view binding regenerate the fields. This class then has to follow with btnPlaySwitch, btnPre, btnNext, btnClose, sbProgress, layoutPlayer, tvPlayerTitle, tvTimeProgress and tvTimeTotal. The listener callback is being renamed to onMediaChanged in its declaring interface. Because the override here carries @Override, it has to change too, or the build breaks.

I could keep the old ids and alias them with local fields, or fall back to findViewById. Both would leave two vocabularies for the same views and lose the point of the binding. Renaming at the id and using the generated names directly keeps one source of truth. The compiler then catches every reference I miss, since a stale binding field simply won't resolve.

This is meant to change no behaviour, so I keep the logic exactly as it is. Buffering still selects the button without posting progressUpdater. Playing posts it and selects the button, and anything else removes the callbacks and deselects. The skip buttons still follow ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT. The bar hides only when animate is true and the state is stopped. A null item still leaves the bar untouched, and a non-null one makes it visible. The seeking flag still skips exactly one setProgress after a user seek and then clears itself. The play/pause click still toggles only from playing or paused and ignores other states. I only swap names and don't reorder anything.

Several other places still need a look. The layout XML is one: any constraint or relative-position attributes that reference the old ids must be renamed alongside, or views will silently lose their placement rather than fail to compile. Other layouts that include or reuse these ids need checking. The listener interface declaration and any other implementors of onItemChanged have to move as well. So does any code outside this activity that reaches into the same binding, and any test or resource referencing the old names.

A test should check that the bar behaves the same after the rename. The play button should be selected while playing or buffering and deselected otherwise. The skip buttons' enabled state should track the reported actions. The bar should hide on a stopped state and reappear when a new media item arrives through onMediaChanged, with the title set to title, a dash, and author. After a seek, the thumb should stay put for one refresh and then follow the player, while the time labels show the formatted position and duration. A clean compile already proves that the id, the binding field and the callback names all line up.